When an order for a registered (non-guest) customer has no DWRE customer ID, the customer-profile custom API fails with a null pointer instead of handling the order. Such orders should skip the customer lookup quietly so processing can continue.

In TWCCManageCustomerProfile, the condition before building the Customer input document checks that extnIsGuestOrder is not "Y". It then calls trim() on extnDWRECustomerID to make sure the ID isn't blank. If the attribute is missing, extnDWRECustomerID is probably null, depending on how it is read, which still needs a look. In that case trim() throws for any non-guest order. The guest check comes first and short-circuits, so guest orders never hit this. A registered order without the ID does.

The smallest fix is a null check placed before the trim, inside the same short-circuit condition. Then a null ID takes the same path as a blank one and skips the customer lookup. I prefer this to defaulting the value where it is read, because that read site isn't part of this change. Tests should cover three non-guest cases: a null ID, a whitespace-only ID, and a real ID. Only the real ID should build the Customer input and run the lookup.